On the sleep notes screen, deleting a note and then ticking the checkbox on a row that moved up saves the wrong note. The note linked to the night should be the one the row shows, or users end up recording notes they never picked.

When a note is deleted, the adapter's removal path finds its index in sleepNotes, removes it and calls notifyItemRemoved(position). That animates the row away, but the rows below are not rebound. Each row probably carries a position tag that its checkbox handler uses to look up the note. After the removal those tags are stale. A row that now sits at index 0 still holds its old index, so a click resolves to a different entry, or to one that is now out of range.

I plan to keep notifyItemRemoved so the animation stays, and then call notifyItemRangeChanged from the removed position to the end of the list, which is sleepNotes.size - position items. That rebinds only the shifted rows and refreshes their tags. notifyDataSetChanged would fix it too, but it drops the animation and rebinds every row. If the last note is removed, the range count is zero. The test stores one night, opens the notes from it, deletes the first note, clicks the checkbox on the new top row, and waits until the night's saved note ids equal exactly the second note's id.